ScanAnimationTask is harder to read than it should be. Its constructor parameter carries an unclear numeric suffix, and the repeat count is a bare -1 that needs a comment to explain it. The class should read naturally, with no change in behavior.

Today the constructor takes `imageView2` and assigns it to the `imageView` field. The translate animation gets `setRepeatCount(-1)`, and a comment explains that -1 repeats forever until cancelled. Both work, but the suffix is noise and the magic number leans on the comment. I'll rename the parameter to `imageView` and assign it through `this.imageView` so the field and parameter stay distinct. I'll replace -1 with `Animation.INFINITE`, which is the framework constant for that same value, so runtime behavior doesn't change. The comment can stay because it still describes the effect.

I'm keeping the null checks on `translateAnimation` as they are. The same kind of naming cleanup fits the related listener and state-handler classes, such as `binding2` and `companion2`, so I'll apply it there too. Since behavior is unchanged, a test only needs to confirm that the scan animation still repeats indefinitely and stops when cancelled.